Inspection identifiers are passed around as plain strings. That makes it easy to confuse them with other string keys or to hand in the wrong value by mistake. Inspection ids should be a distinct type throughout the lightning-protection and irregularities features, so the compiler catches mix-ups.

Right now `PowiazaniaZElementow.powiazania` takes the inspection as a `String`. It passes that string to `elementy.obserwuj` and takes one snapshot with `first()`. It then builds each `MozliwePowiazanie` with `id = "element:${el.id}"`. The interfaces it depends on also use `String`, for example `ElementyKontroli`, `ZrodloPowiazan`, `MiejsceKontroli`, `StanGruntuKontroli` and `ZapisBrakuInstalacji`. They are all being moved to `IdKontroli`, so this override has to follow or it won't compile. The element id is apparently a wrapper too. Interpolating `el.id` directly would print the wrapper's `toString` instead of the raw value, so I use `el.id.value`. `MozliwePowiazanie`'s field is being renamed to `klucz`, which matches its role as a key and not an identity.

The persisted `PiorunochronnaZapis` still stores ids as plain strings, so the storage side converts at the boundary. A test should check that the key comes out exactly as "element:" plus the raw id. It should also check that ordering by kind and then by lowercase location is unchanged.